The row click listener for the open-pages drawer is tied to the site list adapter and its URL field. As a result, tapping a page in the drawer cannot select it or hand it to the drawer's page callback. Drawer rows should select a page and report it by the page's id, so that choosing a page or acting on it from the drawer works.

ItemSelectClickListener casts its target to SiteAdapter. For type 0 it stores the row position as selectedPosition, then calls toggleListener.b with that site and TRUE. For type 1 it reads the row's url, stores it in selectedUrl, and calls toggleListener.b with FALSE. The drawer's pages live in DrawerAdapter, which holds PageInfo items and tracks the selection by id. It does not use a URL. So this listener cannot serve drawer rows: the cast fails and there is no url to read. I want to retarget the listener to DrawerAdapter and read PageInfo.id in the type 1 branch, keeping both branches in the same shape.

A separate listener class would duplicate logic that already fits. Instead, I align DrawerAdapter's field names with what the listener uses. Its pages, selectedId and onPageAction become sites, selectedUrl and toggleListener. Along the way it moves to the standard RecyclerView.Adapter method names, and PageInfo is now imported from app.model. The order stays as it is: selectedPosition is set before the callback, and selectedUrl is written only after the null check. I still need to check where each listener type is created for drawer rows. A test should confirm two things. Type 0 should set selectedPosition and pass sites.get(position) with TRUE. Type 1 should set selectedUrl to that page's id and pass the page with FALSE.